The view binding classes for the masked email copy sheet and its sibling sheets and screens in these feature modules implement a binding interface and call a view lookup helper whose names are unclear. They also reference layouts and ids through an `AppResources` holder rather than the module's generated resource class. As a result they do not read as standard AndroidX bindings and cannot be passed to anything that expects a `ViewBinding`. I want these classes to be ordinary AndroidX view bindings with the same fields and the same inflate and bind behaviour, so they are easier to read and work with the usual tooling.

Right now `FragmentBsdMaskedEmailCopyBinding` implements `a_2` from `v3`. Its inflate method inflates `AppResources.layout.fragment_bsd_masked_email_copy` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. `bind` resolves the three `InputLayout`s through `b_2.b0(rootView, id)`, reading the ids from `AppResources.ViewIds`. It sets `id` before each lookup and leaves the labelled `missingId` block on the first null, so the first missing view, in declaration order, is the one reported. What `a_2` and `b_2.b0` are is unclear from their names. Anyone reading or calling this class has to guess that they are the binding contract and a child view lookup.

The fix is to make the class what it plainly means to be. It should implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById`, and use the module's `R.layout` and `R.id`. I am not wrapping or aliasing the unclear names, because that would keep the indirection and still not give callers a real `ViewBinding`. The control flow stays as it is: the attach-false inflate, the manual `addView`, the labelled block, and the cast followed by a null check.

The behaviour that matters is the lookup. `findChildViewById` returns null when no child has the id, so the existing null checks and the `break missingId` path still work. Whether `b_2.b0` also searched only below the root and returned null rather than throwing still needs a quick look. If it did anything different, the missing-view reporting could change. Every id and layout name has to exist in the module's `R`, under the names now held in `AppResources`. Otherwise this will not compile.

The same change applies to the other bindings in the masked email detail module, including the edit-label and delete sheets, and to the bindings in the main and passphrase modules. Each of those modules probably needs the viewbinding library on its classpath. Any code typed against `a_2` should be checked so it accepts `ViewBinding`. A test should inflate each layout and check three things: the bound fields are non-null, the root accessor returns the inflated root, and the root is added to the parent only when `attachToParent` is true. It should also bind a layout with one input missing and check that binding fails for the first missing id in declaration order.